In the update-check code, the variable that holds the version of the installed app is named as if it were the new version, and its split segments and per-segment value carry the same misleading name. In the download progress callback, the integer progress is a bare single letter. Readers of the version comparison can easily read it backwards and think the update condition is inverted. Please rename these locals so the code says what it means. Behaviour must not change.

In the "00" branch of the update check, the code reads getVersion() in lowercase into a local called newver. It compares that against aim, the "app_version" field from the server JSON. Both strings are split on dots and compared segment by segment. Numeric segments are compared as longs, other segments with compareToIgnoreCase, and a missing segment counts as "0". When diff is greater than zero, meaning the server's aim is ahead, the bean is marked "Yes". The value from getVersion() is almost certainly the running app's version, so calling it newver contradicts the logic: it reads as though "aim > newver" means the new version is older. I rename it to curVer, its parts to curVerParts, and the loop's per-segment string n to c, so the comparison reads as aim against current.

In onProgress, the float progress is cast to an int named a and passed both to HProgressDialogUtils.setProgress and to Notificationbuilder.setProgress with a max of 100. I rename it to percent, because the notification treats it as a value out of 100. I don't touch the truncating cast, the hard-coded notification id 12, or the other names in the file, such as the capitalised Notificationbuilder. Renaming those would reach beyond these two spots.

These are purely local renames inside one method body and one callback, so nothing outside the file depends on them. The part that needs care is doing the renames consistently. Every use of the old name in the loop condition, the ternaries and the Long.compare call must switch over, or the code won't compile. If there is a test, it should pin down that the comparison results stay the same: "1.10.0" is newer than "1.9.0", "1.2" equals "1.2.0", and an equal or older aim leaves the update flag unset.